The app's view models, including CoursesViewModel, extend the project's own CloseableViewModel base class instead of the standard androidx ViewModel. They should all extend androidx.lifecycle.ViewModel directly so lifecycle handling, scoping and factory support behave the same way everywhere.

CoursesViewModel and many Java view models across the features, such as ChallengesViewModel, CalendarEntryViewModel, NudgesViewModel and the backup screens, inherit from CloseableViewModel. Most of them only hold injected repositories or managers. Before I drop the base class, I need to check what CloseableViewModel actually provides, probably some close or clear hook. If any subclass calls a member it defines, or relies on cleanup it does, that code has to move to what androidx ViewModel offers, likely onCleared or its own closeable support. Swapping the superclass is simpler than keeping a thin wrapper that adds nothing.

Each file just needs its import and extends clause changed. Constructors and fields stay as they are. I also need to check the files I am not touching here, and any factories or DI bindings that name CloseableViewModel, so nothing still refers to it. A test should build each view model through a ViewModelStore, clear it, and confirm that work CoursesViewModel starts with launch stops when it is cleared.